In the second cold mission (screen 1), the fall line should follow the stretch of terrain. Between x 103 and 132 the hero may drop to -14 without losing, and the -9.5 line applies only from x 175 on. A hero just below -9.5 near x 110 must stay in the mission, and going below -14 there must bring up game over. This behaviour needs a regression test.

The existing fall test loops over seven missions. For each one it checks that a fall opens game over and that retry reopens a fresh instance of the same screen class. Afterwards it restores screen 27. That test only checks that falling ends the mission. It doesn't pin down where the fall line sits. A single flat threshold would break mission 1, where the stretch between x 103 and 132 is lower. I still need to look at how the mission itself computes its threshold before I trust that the test and the mission agree.

I'll add a separate test that loads screen 1 through setPantallaScreen on the game thread. It places the hero at x 110, y -10 about twenty times so the check surely runs on several frames. Then it asserts with assertSame that Jugador.pantalla() is still the same mission. Next it drops the hero to -15 and waits up to two seconds for PantallaGameOver. I'll also restore screen 27 at the end of the loop test, and again at the end of the new test, so the tests stay independent.